The ModelDecoder is out of step with the renamed cache and render-context classes. It still calls `loadModels` on the render context and reaches the object model cache through `IndexedArchive`. The project-wide renames have moved those names: the archive-cache holder is now `ArchiveCache`, and font construction from models is now `createFont`. This file needs to follow those renames so the project keeps compiling and behaves as before.

Both `decodeModels` overloads turn the byte data into a `SpriteModel[]` with `ResourceFactory.createFromBytes` and give it to `Canvas2.renderContext.loadModels(font, models, flag)`. The reset routine clears `IndexedArchive.objectModelCache` along with the other stores. Elsewhere the rename has already gone in: `IndexedArchive` fields became `ArchiveCache`, and the font factory and render target calls now go through `Canvas2.renderContext`. These references in this file are now stale. I am assuming the render-context method that builds a font from models is now called `createFont`, and that the static `objectModelCache` now sits on `ArchiveCache`. I should confirm both exist with the same signatures.

This is a rename only. Arguments, the unused parameters and the reset order all stay exactly as they are. I don't add an adapter or alias under the old names, because the rest of the project has already moved over. The check is that the file compiles against the renamed classes, and that decoding a model blob still returns the same font object as before.